The history screen's transition factory still targets old, non-Glide types for requests, cross-fades and transitions, while the rest of the app now loads images through Glide. Because of this it can't be handed to a Glide request builder for drawables. It should become a proper Glide transition factory for drawables that produces a cross-fade with the same duration behaviour as today.

Right now CachedBitmapLoaderFactory implements a raw TransitionFactory whose build takes a RequestTarget and a flag, and returns a new CrossFadeTransition(maxSize, true). maxSize defaults to 1000. The Javadoc says the target and flag don't affect the result. It also keeps an unused `cache` field holding a CrossFadeTransition. Other code, such as the new ImageLoader, loads RequestBuilder<Drawable> through Glide and uses DrawableTransitionOptions, so this factory has to speak Glide's types to be usable there.

I'll have it implement Glide's TransitionFactory<Drawable>. build will take a DataSource and the flag and return a new DrawableCrossFadeTransition(maxSize, true). The semantics stay the same: a fresh instance per call, with both arguments ignored. I'll keep the `cache` field but retype it. I won't switch to DrawableCrossFadeFactory, because that would change how the memory-cache case behaves compared with the current always-fade rule. Callers that construct this factory or depend on the old types probably still need a look. A test should check that build returns a DrawableCrossFadeTransition, that it is a new instance each time, and that the result does not depend on the DataSource or the flag.